On the 代理商品 (agent products) list, a failed load leaves the list in a bad state. If loading a later page fails because of a network error, a parse error or a non-zero flat, the page counter stays advanced. The next pull-up then skips a page of products. Also, when a new refresh or load-more supersedes one still in flight, the spinner from the earlier one can stay visible. After any failure, the list should show what it actually holds, and paging should resume from the page that failed. Every loading indicator should end once the latest response arrives.

Right now the listener builds a local LlJsonHttp and, on success, stops only one indicator. That is the footer for page != 1 or the header for page 1. The error listener and the catch block stop both, show a toast, and touch nothing else. The page number is probably incremented before the load-more call, so a failed request for page n leaves `page` at n. The next load then asks for n+1. The list data may also have been changed before the flat check, since page 1 replaces the list, so the adapter may be out of step with `listAll`.

I want to keep the request in a field so a newer load can cancel the older one. Whether that cancel call already exists elsewhere in the fragment still needs a look. Once requests can be cancelled, the surviving response may belong to a different kind of load than the one that started the visible spinner. So onResponse should stop both indicators, as the error path already does. For failures I'll add one helper, called from the non-zero-flat branch, the catch block and onErrorResponse. It calls notifyDataSetChanged on the adapter when one exists. When the failed page isn't 1, it sets `page` to the failed page minus one. Page 1 has nothing to roll back.

I set the page from the captured failed page rather than decrementing it. A missing flat can make both the flat branch and the catch block run the helper, and an absolute assignment makes the second call harmless. A test should check three things. A failed page-3 load leaves `page` at 2, so the next load-more asks for 3 again. A page-1 failure leaves `page` at 1. Both indicators stop after any response, including one that follows a superseded request.